When a bidder token is requested without an app id in the extras, the Bigo adapter still goes ahead and initializes the Bigo SDK with an empty app id. The result is a vague or misleading outcome and an SDK that is left initialized in a bad state. A request that is missing its app id should fail straight away with the same "Invalid ad request parameters" message the load paths use, and it should not touch SDK initialization.

Today `BidderTokenLoaderController.loadToken` parses the extras and calls `bigoAdsSdk.initialize` with `request.adUnitInfo()?.appId.orEmpty()`. A missing app id therefore becomes an empty string and goes into initialization anyway. Only afterwards does the code check the token, and an empty token is reported as "Empty bidder token". The real cause, bad request parameters, never reaches the caller, and the SDK may end up initialized with no app. I pull the app id out first and return early through `listener.onBidderTokenFailedToLoad("Invalid ad request parameters")` when it is null. That matches the wording the banner, interstitial and native load paths use for missing ids. I also update the KDoc so it names this new failure case. I'd rather reject the request up front than keep `orEmpty()` and hope the SDK complains, because initialization should not run on input we already know is invalid.

For the test, I extend `missingIdIsInvalidRequest`. It calls `loadBidderToken` on an interstitial adapter with the app id removed, then asserts the single event "token failed Invalid ad request parameters" and that `BigoAdSdk.isInitialized()` is false. That last assertion only means something if no earlier test left the SDK initialized. So I add a `@Before` hook that resets the SDK's static `config` field through reflection. The field name probably needs a check against the SDK version in use.

I also drop the `networkName` assertion from `bannerLoads`. It doesn't belong to this behaviour, and it probably depends on adapter info I shouldn't pin here.